New orders, store state changes and courier requests only reach the Kanban board when a push message arrives. If a push is missed or delayed, the board stays stale. Keep the board current by polling for the whole signed-in session, and stop when the partner logs out.

In KanbanActivity.onCreate the board keeps the screen on, shows the first-login dialog, restores state through initState and then calls viewModel.scheduleStoreAlert. Nothing there starts the background polling, so updates depend on the Firebase messaging path alone. The Kanban screen is where the session effectively begins, so I start the partner service from here with the startPartnerService extension in app.extensions, right after initState. Starting it from the login screen would miss sessions that are restored without logging in again. onCreate also runs again on recreation, so the service has to tolerate repeated start commands. I still need to confirm that the logout path really stops the service, since the comment I'm leaving claims that.

For the test, I read the Robolectric application shadow's started services and find the intent aimed at PartnerService, which proves the activity launched it. Then I add a new order, id 50011, to the fake backend and drive the service through create and startCommand. After settling, the board should show "New (3)" and "Order 50011". I destroy the service afterwards so it doesn't leak into other tests.